The app-vest init calls the Lua callback with the client IP directly from the init thread, not on the GL thread where Lua runs. Calling Lua off its thread risks crashes and races. The callback should run on the GL thread, and the launch test should check that.

Currently, once initAppVest sets timeouts, it calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releaseLuaFunction straight from whatever thread runs the init. Lua state belongs to the GL thread. So in AppActivity I plan to read getAppVestClientIP first, keep it in a final local, and queue the call plus the release through Cocos2dxGLSurfaceView.getInstance().queueEvent. Capturing the IP ahead of time keeps the callback from touching appVest later on the GL thread.

The test in LaunchTest should prove the Lua call is deferred. It needs to let the main looper go idle first, then call initAppVest and expect 1. Next it waits in a bounded loop, up to 500 rounds of 20 ms, while the main looper is still idle, since queued work probably shows up there under Robolectric. At that point the lua list should be empty, and after that lua(1) should match the "9 <- IP" pattern. The later checks stay as they are: a second init returns 0, and getAppVestPort still gives back 8080.